The number picker sheet used by the bookings filters can't survive being recreated. Its title, maximum, current selection and listener are passed only to the instance the caller builds. When Android restores the sheet, for example after rotation or process death, it has none of them, and the fragment cannot be rebuilt at all. The sheet should come back after recreation with the same title, range and selection. Pressing Done should still deliver the chosen number to whoever is listening, or at least not crash.

Right now NumberFilterFragment takes title, max, selected and listener as primary constructor parameters, and newInstance just calls that constructor. The fragment manager recreates fragments through a no-argument constructor, and this class has none. Restoring a shown sheet therefore fails outright. Even if it didn't fail, the values would be gone, because they live only on the original instance. The class comment already admits this.

I'll give the class a no-argument constructor. newInstance will write title, max and selected into an arguments Bundle, and the fields become getters that read from requireArguments(), so the restored instance sees the same values. I'm using getters rather than copying the values in onCreate so that every access goes through the Bundle and nothing can be read before it is set.

The listener can't go in a Bundle. I'll keep it in a nullable property that newInstance assigns. In onAttach, if it is still null, I'll fall back to the host context when that context implements NumberFilterFragmentListener. After recreation the listener is therefore the activity, if the activity implements the interface, and otherwise null. Done then calls it null-safely, so a sheet with no listener simply dismisses instead of crashing. Callers whose listener is some other object lose delivery after recreation. Whether each host activity should implement the interface still needs a look. SchedulerTimeSlotFragment gets the same move to arguments, storing its TimeUnit values as raw strings.

A test should check three things. First, a sheet built with newInstance and then recreated still shows the same title, has the picker bounded to max, and starts at selected. Second, pressing Done after recreation reaches a listening host activity. Third, Done with no listener dismisses without throwing.